In the parser classes, some local variables have terse one- or few-letter names, such as `l` for the `Language` being built in `LanguageParser`. These are hard to read and search for. Rename them to descriptive names so the parsing code is easier to follow, with no change in behaviour.

`LanguageParser.parseModule` builds a `Language` in a local named `l`. It fills it from the module's attributes (underscores replaced with spaces) and from each submodule's data lines, which are joined with newlines, minus the trailing one. It then registers it under the first parameter via `Language.addLanguage`. The name `l` is easy to misread as the digit 1 and says nothing about what it holds. I rename it to `language`. The lowercase `language` beside the class `Language` is a common Java idiom, and the static call stays unambiguous. Extracting a helper or restructuring the loop isn't needed for readability here, so I keep the change to a pure rename.

The same cleanup applies to `c` in `CampaignParser` (becoming `campaign`) and to `cms` in `ParserModule`'s comment-stripping loop (becoming `commentState`). Every use inside each method has to be updated together, or the code won't compile. No behaviour changes, so the existing parser tests should pass unchanged. A quick check that a language file still loads with the same strings is enough.